When the FTP server cannot be reached, or a listing fails, deleting a remote file or downloading the section folders crashes with a null pointer error. These operations should stop quietly instead, so that a lost connection does not bring down the whole program.

In `borra`, the result of `connectar()` goes straight into a new `FtpFile` without any check. After the delete, `dir(path(remot))` is read with `.length` to see whether the folder is now empty. The folder-download routine does the same with `ftp.dir(root_folder)`. Both `connectar` and `dir` probably return null when the connection or listing fails. That would explain the crashes on a down server: the null flows into these uses unchecked.

The simplest fix is to guard at each call site. `borra` returns early if the client is null, and it skips the empty-folder cleanup when the listing is null. The download routine returns false, which matches its boolean result. I could make `dir` return an empty array instead, but then a failed listing would look like an empty folder, and `borra` would try to remove it. Other callers of `connectar` and `dir` probably still need a look. A test should use an unreachable server and confirm that neither routine throws and that the download returns false.